Drawing the tile grid currently locks the canvas object for the whole pass over visible tiles. Any other code that synchronizes on the canvas can be held up for a full frame's worth of tile drawing, and lock ordering between the paint path and game threads becomes fragile. The tile grid should draw without taking that lock, while looking the same: same clip, same starting column and offset, same skipping of cells outside the map. The pixel-to-column and pixel-to-row lookups should also compute their offset once instead of twice, with unchanged results, including -1 for negative offsets.

Right now the paint routine draws the background image into spriteGraphics. It then enters synchronized (this) and, if tileMap is set and tileWidth and tileHeight are positive, saves the current clip and clips to the viewport. It works out startCol, xOffset, startRow and yOffset from the scroll position and walks rows and columns up to getWidth() and getHeight(). It draws each non-null tile whose column and row fall inside mapWidth and mapHeight, then restores the clip. The monitor is held for that entire nested loop. Sprites are drawn afterward, outside the lock.

The trouble is that this monitor is the canvas itself. Anything else that synchronizes on the canvas, whether in this class or in callers, probably has to wait while tiles are drawn. If another thread holds the canvas lock and waits on something the paint thread owns, the two can deadlock. The block also only covers the tile loop and not the sprite pass or the columnAt and rowAt lookups, so it does not give paint one consistent snapshot of state anyway. I am dropping the synchronized block and leaving its body exactly as it is, just one level shallower. I am not moving the lock to a private object. That would keep the same long hold during drawing, and it would still need a look at every writer to pick the right lock, which is a larger change than this one.

With the lock gone, the loop reads tileMap, tiles, mapWidth, mapHeight, tileWidth and tileHeight directly from fields on each use. If loadMap or initMap can run on another thread during a paint, the grid could see new dimensions with an old array. I need to check which threads call those setters and whether any of them relied on this block to keep them out of paint. The null and positive-size guard and the per-cell range checks stay where they are.

The columnAt and rowAt changes are separate and small. Each one evaluates scrollX + x - viewX, or the y equivalent, twice: once to divide by the tile size and once to test for a negative value. I am storing it in a local called offset and using it in both places. Behaviour stays the same. Division truncates toward zero, so an offset of -3 with tileWidth 16 gives column 0, and only the explicit offset < 0 test turns that into -1. Columns at or past mapWidth also return -1. The existing comment that these divide by tileWidth, which stays 0 until initMap or loadMap sets it, still holds, because I am not adding a guard here.

A second tile map class elsewhere has the same two patterns, getColumnAt/getRowAt and a synchronized tile pass in its paint. It needs the same treatment so the two renderers stay in line.

Tests should pin down columnAt and rowAt at the edges. Offsets of -1 and 0 give -1 and 0. An offset just below mapWidth * tileWidth gives the last column, and one at that value gives -1. Scrolled and unscrolled cases should give the same results as before. For painting, scrollX 37 with tileWidth 16 should still start at column 2 with the first tile at viewX - 5. A map with no tile size should still draw only the background and sprites. The clip should be the same before and after the tile pass.